Menu pages of banners cannot be loaded at the moment. The banner query for a collection id and the category's banner-collections query are effectively switched off, and the data client code that loads a menu page from them is commented out. The response data classes of these queries cannot yet be written back out, and the banner preview fragment inside each edge's node is not read in a usable way. I want the banner queries to build and parse again, with their response data serializable, so that menu page loading can be turned back on.

In GetBannersByCollectionIdQuery, Data wraps a single bannerConnectionById and implements Operation.Data, but it only overrides toString. It has no marshaller. Operation.Data probably requires one, which would be why this query, and the data client code that uses it, were set aside. In the node mapper, the fragments block builds bannerPreviewFragment by calling BannerPreviewFragment().map(reader). That is not how the rest of this reading code is wired, so I read the fragment through PageAdapter(reader) instead. I still need to confirm that PageAdapter returns the fragment type that Node.Fragments expects.

For the marshaller, I follow the shape of the response. I write the bannerConnectionById object with its __typename. Inside it I write the bannerConnection with its __typename, then its pageInfo object with __typename and itemCount, then the edges list. For each edge I write the edge's __typename and a node object. The node carries only its __typename. The spread fragment is represented by that typename alone, and the preview fragment's own fields are not written. I say this in the KDoc so nobody expects a full round trip of the fragment. I could delegate to a marshaller on the fragment, as BannerCollectionsQuery2 does with bravaRixFragment.marshaller(). But I would first have to check that the preview fragment has such a marshaller. Writing the typenames directly keeps this file self-contained. The edges list is passed as nullable, so I use edges?.forEach, and a null list simply writes nothing.

The marshaller refers to BannerConnectionById.FIELDS, BannerConnection.FIELDS, PageInfo.FIELDS, Edge.FIELDS and Node.FIELDS. These companion arrays must be reachable from Data. In BannerCollectionsQuery2 they are private and have to become public. I still need to check their visibility here. The same work goes into BannerCollectionsQuery2: a Data marshaller, an EdgeListReader that builds GetCategoryById, and a new BravaRix2Reader. After that, the data client can restore its imports of the queries, NamedEntityMapper and NamedEntity, and bring back loadMenuPage.

A test should marshal a Data with a known itemCount and two edges. It should check that each typename and the count come out under the right field names, and that a null edges list writes an empty or absent list without throwing. A parse test should check that a node's fragment reads into bannerPreviewFragment through PageAdapter.